The UI tests drive screens through two separate helpers plus raw Robolectric calls. Starting a screen repeats the build-setup-get chain, often with a hand-made Intent. Following a tap to the next screen gives back a plain Activity that each test must cast or check with instanceof. Waiting for text gives back a boolean that callers must remember to assert. This makes the login, feedback, collection and setting tests noisy, and they can pass silently when an assert is forgotten. I want one consistent way to open, tap, follow, wait on and read screens. Each step should be typed and should fail by itself.

Today LoginTest mixes three styles. It uses Screens.tap, Screens.next, Screens.texts, Screens.waitFor and Screens.shows for interaction. It uses Robolectric.buildActivity(...).setup().get() to start LoginActivity and WXEntryActivity. It uses AppRunner.idleUntil and AppRunner.texts on the country dialog's decor view. Screens.next returns a bare Activity, so the login test casts it to LoginActivity. Other tests assert instanceof on it, or wrap it in assertTrue(Screens.next(settings) instanceof InfoUsActivity). Screens.waitFor returns a boolean, so every wait has to sit inside assertTrue to mean anything.

The cause is that the helpers grew in two places. AppRunner already owns the idle loop and the text collection. Screens layers tapping and navigation on top without types. I plan to put the screen-driving verbs on AppRunner. Screens.mineTab can stay for now, since it is a navigation recipe rather than a primitive. The new verbs are tap for an activity or a view, texts, shows, open, next and await. next takes the expected class and returns that type, so a wrong screen fails inside the helper with a clear message instead of a ClassCastException or a bare false. await takes an explicit timeout and the text, and fails by itself, so callers no longer wrap it. I pass 8000 to match the idleUntil budgets these tests already use. open hides the Robolectric build chain.

I considered keeping Screens and only adding generics to next. That would leave the wait-returns-boolean trap and the two-class split in place. Every test would still use both helpers, and most would still import Robolectric. Folding everything into AppRunner lets the tests drop the Robolectric import, and in some files the Activity, Intent and ShadowDialog imports as well.

open needs a few shapes. LoginActivity starts with no intent. WXEntryActivity needs the Intent built by weChatAnswer, so there must be an overload that takes a ready Intent. CollectTest opens NewsDetailsActivity with an "id" extra, which suggests a key/value convenience form. FeedbackTest opens MyFeedBackActivity "as the tool grid does: the class, no extras". So the no-extra form has to build an explicit intent for the class, as the old hand-made Intent did. Otherwise activities that read getIntent() could break. tap must accept both an Activity and a View, because LoginTest taps inside the dialog's decor view and FeedbackTest taps inside a RecyclerView. The existing 1100 ms pause before the second 登录 tap stays, because the button debounces taps, and the isFinishing waits stay on idleUntil.

Other tests change the same way. FeedbackTest, CollectTest and SettingTest replace their Screens calls and raw builds. They drop the instanceof asserts in favour of typed next calls and import the concrete activity classes they now name. I still need to check for any other callers of Screens.tap, next, waitFor, shows and texts before deciding whether those methods can go.

The tests themselves pin the behaviour down. The WeChat flow must still finish the entry activity and log in as 李明. The phone flow must still show the privacy toast before the box is ticked. The unknown phone must still register with 英国 chosen from the country list. I also want next to fail loudly when the started activity differs from the requested class, and await to fail when the text never appears within its timeout, so neither case can pass quietly.